The card operations tests reuse the same server port for every test in a run. They also reuse any port that was already set from outside. This makes startup fragile when that port is still held or in use. Each test should start the bank server on a port that is free at that moment.

Right now setUp sets the mobile.banking.server system property only if it is unset. It opens a ServerSocket on port 0 to find a free port and records 127.0.0.1 with that port. The comment says Config reads the property once for the whole run. So every later test, and any run where the property comes from outside, starts BankServer on the same Config.INTERNET_PORT. If the earlier test's listener has not fully released the port, or something else holds the configured one, startup can fail.

I'll drop the guard so a fresh free port is chosen and written to the property before every BankServer.start. The try-with-resources still closes the probe socket first so the server can bind. The catch is the comment about Config reading the property once. I need to check that Config.INTERNET_PORT reflects the new value per test. Otherwise the server keeps using a stale port and this change does nothing. A useful check is running several tests in one JVM back to back and confirming each one starts and opens its session for testuser1.